In the room list, every time a new page of rooms arrives, all rooms already loaded get their times parsed again, and the shared server clock is reset from the first row. Paging should parse only the newly arrived rows and keep the countdown clock steady.

Right now onDataReceived appends result to dataList and then loops over the whole of dataList. For each row it parses getSysTime and the end time with DateUtils2.toMillis and the pattern yyyy-MM-dd HH:mm:ss. Older rows get their long fields overwritten from the strings they came with. After that, serverTimeMillis is always taken from dataList.get(0). That is the first row of the first page, so on a later page the clock jumps back to a server time that is already stale, even though the countdown has moved it forward. The parsing is also redone for every loaded row on every page.

I'll loop over result only. I'll set serverTimeMillis only when dataList.size() equals result.size(), which means this call filled an empty list. Checking a page number is another option, but the list size needs no other state. An empty first page would still fail on get(0), as it does today. That probably needs a look. A test should check that loading a second page leaves serverTimeMillis unchanged and that old rows are not parsed again.